The typing animation on the guide request screen keeps running after the screen's view is torn down. Its background worker keeps posting character updates, and the handler then touches views that no longer exist. If the animation is started again while one is already running, two animations race each other and the text flickers or skips. The animation should stop cleanly when the view goes away, and a restart should replace any running animation.

Right now startTextAnimation spins up an anonymous Thread that sleeps 200 ms. It then loops from idx 1 up to the length of getRequestText(fromLanguage.getId()), sending handler.sendEmptyMessage(idx) and sleeping 140 ms each pass. Nothing keeps a reference to that thread, so nothing can stop it. onViewCreated has no matching teardown. After the view is destroyed, the loop keeps feeding messages to the handler, and handleMessage updates views. A second call to startTextAnimation just adds another thread on top of the first.

I'll keep the thread in a field, textAnimationThread, and add a stopTextAnimation helper. The helper interrupts the thread, nulls the field, and calls handler.removeCallbacksAndMessages(null) so already-queued updates are dropped too. Interrupting alone isn't enough, because messages posted before the interrupt would still arrive. I call the helper at the top of startTextAnimation and in a new onDestroyView override before super. Interrupting a sleeping thread throws InterruptedException, which ends the loop through the existing catch. I'll also add an !isInterrupted() check to the loop condition, so an interrupt that lands between sleeps still exits before the next send. Swapping the raw Thread for handler.postDelayed chains would also work, but it would restructure more than needed.

A test should check two things. Calling startTextAnimation twice leaves only one thread sending messages. After onDestroyView, no further messages reach the handler. The catch block's behaviour on interruption still needs a look to confirm it doesn't log noisily or do anything else.